The per-player stats accessors have misleading names. The billiards total-score average is read through getAverageDistance, and other fields are named rounds, wins, speed, accuracy and active games. The names should say what each value means, so callers are easier to read and get right.

In this click listener, tapping a player row sets currentSession from globals.sessions by the item view's id. It then reads getAverageDistance() and sends that float to SkillActivity as the "floatTotalPoint" extra. The value really is the average total score, and the comment beside it repeats the misleading name. The same mismatch appears elsewhere. The color index is called rounds, the character index is called wins, the run-out count and rate and the break rate sit behind speed, accuracy and score getters, and finished games are counted by countActiveGames. I am renaming rather than adding wrapper methods, because aliases would leave both names alive and keep the confusion.

Here the call becomes getAverageTotalScore() and the comment is updated to match. The extra key and the evaluation before startActivity stay the same. The matching calls in ListScoreClickListener, ListScoreActivity, GameActivity and GameProActivity need the same rename. The PlayerStats definitions and any remaining callers still need a look. Behaviour should be identical, so the key check is that SkillActivity still receives the same floatTotalPoint value as before.